The checked-change handler for the settings switches declares a throwaway local in every branch. Each local is read from a static field on some activity or fragment, such as CheckAppForceActivity.DEFAULT_RESULT, SettingFragment.DEFAULT_VALUE, or HealthNotificationService.launcher, and is never used. These lines make each branch harder to read, produce unused-variable warnings, and tie this listener to classes it otherwise has no reason to touch. I want them gone, with every switch writing the same preference key and value as now and the in-memory health flag still updated.

The listener dispatches on `kind`. Each case null-checks `compoundButton`, except case 6, which skips that check. It then writes one preference through `PreferencesHelper`, either `putInt2` with an int (1 or 0, or 3 or 0 in case 1) or `putBoolean2` with the raw boolean, and returns. Case 2 also assigns `HealthNotificationService.oneMinTips`. Before any of this, every branch first copies a static into a local: `DEFAULT_RESULT` from CheckAppForceActivity, or `DEFAULT_VALUE` from SettingFragment, BlackHoleActivity or BlackHoleSettingActivity; case 2 also copies `HealthNotificationService.launcher` after its preference write. None of these locals is read again.

These reads probably exist only to make sure the owning class is loaded before its body runs. Nothing in this listener relies on that. The work that matters is the preference write, and for case 2 the static assignment to `oneMinTips`. Assigning a static field initializes its class anyway, so dropping the read of `launcher` changes nothing there. For the other classes, I still need to check that none of them does work in a static initializer that some code expects to happen as a side effect of toggling a switch. If one does, I'll keep an explicit call for it rather than an unused local.

One option is to keep the reads but mark them with a comment or suppression annotation. That keeps the coupling and the noise and only hides the warning. Another is to pull the shared null check up above the switch. That would change case 6, which currently has no null check, so I'll leave the per-case checks exactly as they are and only delete the dead locals. The same pattern appears in the dialog click handler, the login state observer, the dispatch click listener and the force-activity click listener. I'll clean those up in the same pass so the codebase is consistent. In the force-activity listener that also covers the unused `HelpLinks.url` read.

I'm leaving the existing quirks alone, because behaviour must not change. Case 4 stores an inverted value while the in-memory flag takes `isChecked` directly. Cases 6 and 8 both write `block_allow_calls`. Case 1 stores 3 or 0 to match what the skip-times dialog reads. The comments that describe these stay where they are.

After this, I should check whether any of those static fields, such as `DEFAULT_RESULT`, `DEFAULT_VALUE`, `launcher`, `TAG`, `requestCode` or `DEFAULT_TYPE`, become completely unreferenced elsewhere. If so, they could be removed separately, but they may still have other readers, so I'm not deleting them here.

A test should drive each `kind` with true and false and assert the exact key and stored value. That means int 1 or 0 for cases 0, 2, 3 and 5, 3 or 0 for case 1, and the inverted mapping for case 4. It should check booleans for `block_allow_calls`, `block_allow_unlock_view`, `block_before_tips` and `block_vibrate`. It should also confirm that case 2 sets `HealthNotificationService.oneMinTips` to match `isChecked`. A null `compoundButton` should still throw for every case except 6.